In LinkInterceptWebViewClient's shouldOverrideUrlLoading, the local variables for the confirmation dialog's strings are called string, string2 and string3. The names say nothing about which is the message, the Cancel label or the OK label. That is easy to get wrong when someone edits the button array that OpenLinkCallback depends on. Give them descriptive names, and leave behaviour unchanged.

Right now shouldOverrideUrlLoading loads three resources. It takes faq_link_open_confirmation into string, cancel into string2 and ok into string3, null-checks the last two, and passes them to AlertDialogFragment.Companion.newInstance with the buttons array built as {string2, string3}. The comment already warns that index 0 must be Cancel and index 1 must be OK for OpenLinkCallback. With numbered names, a reader has to trace back to the getString calls to confirm that order. Renaming the locals to message, cancel and ok makes the array read as {cancel, ok}, so the ordering rule can be checked just by looking at the names. I keep the order, the null checks and their message strings, the showDialog(dialog, true) call and the return of true exactly as they are.

I choose a plain rename over pulling the string lookups into a helper or reordering anything. The rest of the method is fine, and this is part of a wider cleanup of opaque local names in the same spirit elsewhere. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing check that the dialog gets Cancel at index 0 and OK at index 1, and that shouldOverrideUrlLoading returns true, should still pass.